The test that checks every event kind round-trips as itself with a shared per-device item gets its batching in a roundabout way. It disables interval flushing, then enables size-based flushing just before the last event. The test should be simpler and read plainly, while still checking the same outcome.

Right now the test sets the flush interval to Long.MAX_VALUE so nothing goes out on a timer. It then loops by index over the builders and switches setFlushDataSize(0) on only before the final builder. That last done() then pushes everything at once. The index bookkeeping hides what the test is really about: each kind of event comes back as itself, and one device maps to one shared item. The timing trick is probably not needed for that. Whether events are sent together or one by one should not change which items end up stored.

So I set the flush data size to 0 up front, drop the interval override, and loop over the builders with a plain for-each. Every done() may now flush on its own. idle() still waits before the assertions, so they have to hold for per-event sends too. The same-device grouping check matters most here, because it now runs across separate requests.